The shared helper object used across the app for formatting index error messages, reading JSON report files and drawing the toolbar, OTP and search screens sits in a package that looks like third-party code, under a name that says nothing about what it does. Its screens are also reached through one-letter aliases (c, d, e, f) next to their real names. This makes call sites such as the settings menu and the report reader hard to read and easy to misuse. I want the helpers under a clear name in an app package, called by their descriptive names, with identical behaviour.

In this file, checkElementIndex, describeIndexError and checkPositionIndexes build their messages through c_2.lenientFormat. SettingsMenu draws its top bar with c_2.f, passing a TopBarModel and a back callback. readReportFile loads its JSON with c_2.readJsonFile. The object also has aliases: c, d, e and f forward to otpDigitBox, otpScreen, searchTopBar and appToolbar. A reader has to know that mapping, and the object's unclear name and misleading package make this worse. The fix is to move the object into app.util as CommonHelpers, drop the one-letter aliases, and rename the convenience toolbar overload to appToolbar. Then every caller uses the real name.

I could keep c_2 as a thin forwarding shim for a while. But it would keep the confusing package alive, and every caller is project code I can update in one pass, so a clean rename is simpler. The overloads need care. appToolbar will have the full composable form with state, the click handlers, composer, changed and defaults, plus the two-argument model/onBackClick form. SettingsMenu uses named arguments model and onBackClick, so it should still pick the short one. otpDigitBox keeps its Function1/Composer entry. Java callers such as MultiComposableLambda now call otpDigitBox directly instead of c, and I need to confirm they still bind to that overload and not the Q5.c_2 one. The convenience appToolbar is not @JvmStatic, so only Kotlin should use it.

Outside this file, callers need updating too: the restart lambdas for the toolbar, OTP screen and digit box, the product listing top bar, the favorites screen (moving from e to searchTopBar), the nav graph content, and AppUtils. Any remaining references elsewhere in the project still need a search. Tests should check that the lenientFormat messages in the index checks come out exactly as before, for a negative index and for an index at or past size. They should also check that a negative size still throws IllegalArgumentException, and that readReportFile still finds its JSON.